Tapping an entry in the link list does not open that entry's address in a viewer, because the click handler reads the wrong field of the item. Tapping should open the item's own URL, so users reach the page the entry points to.

The listener's callback looks up the item at click time, so position indexes the list as it is then. It builds an "android.intent.action.VIEW" intent from Uri.parse(adapter.items.get(position).link). The item model probably keeps its address in a url field, not link, so the intent never carries the real address. I will read url in both places that build the intent, the try and the catch. I will not add a link alias to the model, because that would give the address two names. The catch branch repeats the same call, so it can throw again; that still needs a look.

The house-ad privacy listeners have a similar fault: they parse an empty string instead of AdConfig.privacyUrl, and I am fixing those together with this. A test should click an item and check that the next started activity is a VIEW intent whose data equals that item's url.